On the praise list of a Xiu Yi Xiu post and on the picture scorers list, the footer row below the entries is treated as a selectable list item. A tap on it should do nothing, and on the scorers screen a tap on a real scorer should still open that person's profile.

Both XiuYiXiuPraiseListActivity and LookPlayScoreActivity inflate pk_foot_view and add it as a footer with addFooterView(footView, null, true). The third argument marks the footer as selectable, so the ListView shows a press on it and passes the tap to the item click listener with a position past the end of the adapter's data. Depending on the listener, that either does nothing useful or reaches for an entry that does not exist. I could guard the position in each listener, but marking the footer as not selectable (false) fixes it at the source and also stops the pressed highlight. The footer stays in place and is still hidden with GONE, so paging is untouched.

The tests need a real touch, not performItemClick, because ListView has to do its own hit testing. So I want a shared tapRow helper in AppTestBase. It sends ACTION_DOWN and ACTION_UP at the centre of a child view and idles the main looper so the pressed-state delay runs out. In XiuTest, a tap on the footer's parent row must start no activity. PictureTest checks the same thing, and also that tapping the "60分" row still opens UserInfo1Activity.